The comment-list and drama-count endpoints on the API service declare nullable payloads, `ApiResponse<DramaCommentListBean?>` and `ApiResponse<DramaGetComicCountBean?>`. That nullability spreads into the drama detail request model's LiveData and forces null handling on every observer. These two calls should expose non-null beans, like the neighbouring `v2GlobalCouponNew`, so callers can use the result directly.

Right now `v2DramaCommentCommentList` and `v2DramaGetDramaCount` in `ApiKtService` return `ApiResponse` with a nullable type argument. The drama detail request model mirrors this with `MutableLiveData<ResultState<DramaCommentListBean?>>` and `ResultState<DramaGetComicCountBean?>`. Its doc comment even says the count arrives "as a nullable count bean". `v2GlobalCouponNew` right below already uses a non-null argument. I'll drop the `?` on these two service methods rather than add `!!` or null checks in each observer. That keeps the type honest at the source, and the LiveData declarations and that comment get updated to match.

The edge case is the server returning no data. A Kotlin non-null type does not stop Gson or another reflective parser from placing null there. So I still need to check how `request` and `ResultState` handle an empty data field before relying on it downstream. Observers that use `?.` or null checks on these results will probably get warnings and should be tidied. `v2DramaCommentReplyComment` stays nullable here. A test should confirm both LiveData values carry non-null beans when the response succeeds.